Adding a single product to the local catalogue does not work today. The item sync mapper can read items by id, but it has no way to insert one item into the `items` table, so the path that inserts one item (TaggedLambda kind 22) has nothing to call. A newly created product should be written to the local items table like other entities are, so it appears offline without waiting for a full sync.

ItemSyncMapper keeps a private TableAdapters over "items", built from ITEM_COLUMNS and bindItem, and offers getById/findById. It exposes nothing that inserts one item on a connection. The same file already has single-row insert adapters in the same shape: OrderItemInsertAdapter for bill items and CounterInsertAdapter for device_counter. The generated-style callers expect a `dao` field and call `dao.insertProduct(connection, item)`. I could widen the private TableAdapters, but that changes its visibility and wiring for every user. I'll follow the existing pattern with a small Inserter<ItemEntity> instead. Its query is "INSERT OR ABORT INTO `items`" with one placeholder per entry in ITEM_COLUMNS, and it reuses bindItem. insertProduct forwards to insert. I'll expose it on ItemSyncMapper as a @JvmField `dao` so Java callers reach it directly.

The placeholder count comes from splitting ITEM_COLUMNS on commas, so it stays in step with the columns as long as the constant is a plain comma-separated list. INSERT OR ABORT means inserting an existing id fails rather than replacing it; that is probably what a new-product path wants, but the caller should be checked. A test should insert an ItemEntity, read it back with getById, and confirm that a duplicate id raises an error.